Several data-binding classes, including the stat progress binding, refer to the data binding library through short, unclear names: a component type `p.l.f`, an include-table type `ViewDataBinding.g`, a root tag id under `p.l.u.a`, and overloaded single-letter methods such as `a`, `i`, `j`, `e` and `h`. This code is hard to read and review. It also does not line up with the published androidx.databinding API, so it is fragile against the real library. The binding should use the library's public types and method names, and its runtime behaviour should stay exactly the same.

Today the binding's public constructor takes a `p.l.f` component and gets its view slots from `ViewDataBinding.a(bindingComponent, view, 4, sIncludes, sViewsWithIds)`. The private constructor casts slot 2 to the icon, slot 1 to the title and slot 3 to the progress bar. It then tags the root with `p.l.u.a.dataBinding` and calls `i()` to mark everything dirty. The two setters OR a bit into `dirtyFlags` (2 and 1), then call `a(21)` or `a(16)` and `super.j()`. The overrides are `a(int, Object)`, `a(int, Object, int)`, `h()`, `i()` and `e()`.

The real problem is that one name, `a`, carries four different meanings: mapping views, notifying a property, setting a variable and handling a field change. Only the argument count tells them apart. Nobody can tell from reading which library contract an override fulfils. If a signature drifts, the `@Override` may bind to the wrong overload without any warning.

I will map each of these names to the library's public equivalent:
- `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the two types.
- `mapBindings` for building the view slots.
- `androidx.databinding.library.R.id.dataBinding` for the root tag.
- `notifyPropertyChanged` and `requestRebind` in the setters.
- `setVariable`, `onFieldChange`, `hasPendingBindings`, `invalidateAll` and `executeBindings` for the overrides.

I considered keeping the short names behind thin adapters, but that keeps two vocabularies alive. Renaming in place is more direct, and the compiler then checks every `@Override` against the real API.

This must be a rename only. The slot count of 4, the slot-to-view casts, variable ids 16 and 21, dirty bits 1 and 2, the value 4 set in `invalidateAll`, and the initial `dirtyFlags = -1` all stay as they are. `onFieldChange` still returns false, because this binding registers no observables. The comment in `invalidateAll` still refers to the masks "in e()", so it should be updated to say `executeBindings`.

Sibling bindings need the same treatment, since they share these names:
- `MoodSelectorBinding` also moves the selected mood to `ObservableField`.
- `RealityCheckBinding2` moves its two-way listener type to `InverseBindingListener` and uses `ObservableBoolean`.
- `PinEntryBindingImpl` needs the same constructor and mapping changes.

The base class `DreamStatBinding` probably needs a constructor that accepts a `DataBindingComponent`, and any factory that creates these bindings may need the same; both still need a look. In other files, method calls made on library objects under short names should be checked one by one rather than assumed correct.

A test should do the following:
- Inflate the stat progress layout and confirm the root's data-binding tag returns this binding.
- Check that `hasPendingBindings` is true right after construction and false after `executeBindings`.
- Check that `setVariable(16, "x")` sets the title text.
- Check that an id other than 16 or 21 probably returns false.
- Check that the icon, title and progress bar are the views from slots 2, 1 and 3.